The visit-us details contract refers to types that do not resolve. The single-value stream is named by an unclear alias, y_2, instead of RxJava's Single. The view, routing and interactor extend BaseView, MvpRouting, AttachParams and contract.Interactor from bare packages that are not the Moviper library the other screens now use. The contract should sit on the same Moviper Rx VIPER interfaces and plain RxJava types as the rest of the app. Then it compiles, and its implementations can be wired into the shared base module the same way as the others.

At present VisitUsDetailsContract declares View as a BaseView with a `val args: Bundle`. The Interactor extends contract.Interactor and exposes allOpeningHours as y_2<OpeningHoursModel>. The Routing extends MvpRouting<Activity>, takes AttachParams in attach, and declares getRelatedContext returning Context? and isContextAttached as its own functions. These supertypes come from the bare packages routing and view, plus a contract package for the interactor. The QR, map and follow-more-shops contracts are all moving to com.mateuszkoslacz.moviper's ViperView, ViperRxInteractor and ViperRxRouting, and to io.reactivex.Single. This screen has to match them, or it stays the odd one out.

The Moviper interfaces are Java, so their members are getters rather than Kotlin properties. args therefore becomes `override fun getArgs(): Bundle`, not a property. The existing getContext stays as it is. In Routing, getRelatedContext and isContextAttached now override the library's members. Because the routing is typed on Activity, getRelatedContext narrows to Activity?, as the QR and map contracts do. attach takes a ContextHolder in place of AttachParams. The interactor's attach and detach(permanently) are kept as redeclarations, and only the supertype and the Single return type change. I use the short imported name for ViperRxInteractor rather than the fully qualified form the map contract uses.

Other code still needs a look. The routing implementation returns a Context from getRelatedContext and must now return an Activity?. The view implementation may expose args as a property, which now has to implement getArgs. Callers that read `view.args` from Kotlin should still work through the getter. A compile of the module, plus a check that the presenter still subscribes to allOpeningHours as a Single, is the main thing to confirm.